Several local variables in the dynamic MBean code have misspelled names. Examples are the notifications array in DynamicMBeanDirector, the log message strings in DynamicMBeanSupport, the property map in XmlDynamicMBeanResourceFinder and its ignored exception variables. These typos make the code harder to read and search, and they look careless. The names should be spelled correctly, and behaviour must stay exactly the same.

In DynamicMBeanDirector, the array returned by finder.findNotifications(targetClass) is held in a local named nofifications. That local is then used in three places: it is passed to the MBeanInfo constructor, it sizes the notificationMap HashMap, and it drives the loop that keys each info by getNotifTypes()[0]. I am renaming it to notifications everywhere in the method. This is purely a rename of a method-local variable, so nothing outside the method can depend on it and the bytecode behaviour is unchanged. I leave the comment about empty type arrays throwing as it is, because fixing that is a separate behavioural question.

The same kind of cleanup belongs in the sibling classes. In DynamicMBeanSupport, messgae and messge become message. In XmlDynamicMBeanResourceFinder, allPropertities becomes allProperties and ingore, ingore2 and ingore3 become ignore, ignore2 and ignore3. Every use of each local has to be renamed together, or the code will not compile. No new test is needed. The existing tests compiling and passing is the check that behaviour is unchanged.